When pushing SCP information to a platform fails with a runtime exception, the result returned to the client says "下发失败" in its title but still carries a success flag. Clients that only check the flag treat the failed push as successful. Every push operation in this class that catches a runtime exception should report failure through the flag as well as the text, matching the case where no platform is chosen.

Right now, the connRoutePlatId==0 branch sets optFlag to false and makes no service call. The three catch blocks for RuntimeException set the message "下发过程出现异常" and the title "下发失败", set optFlag to true, and then log the operation as OperationResult.FAIL. A comment on the first one even says that clients must read the title or message to tell failure from success. That is the bug: the flag contradicts the title and the log, so any caller that branches on optFlag shows a failure as a success. I'll set optFlag to false in all three catch blocks. The message, title, stack trace print and FAIL log entry stay as they are. Changing only the flag is better than having clients parse the title strings, because the flag is the contract and the title is display text.

The comments need updating too. The one above the zero-id check claims optFlag is false "only on this path", which stops being true, so I'll shorten it. The comment that justifies true in the first catch goes away. Front-end code that currently treats these exceptions as success probably needs a look, since its behaviour changes. A test should mock the service to throw a RuntimeException for each of the three operations and assert that optFlag is false and the title is "下发失败". A second check should confirm that the zero-platform-id path still returns false without calling the service.